ArticleQueryBuilder builds its column map from a separate ArticleTableColumns list. The provider classes are being consolidated onto one shared base, and a second column definition can drift out of step with ArticleColumns. The map should come from the single ArticleColumns definition, and the article queries should keep producing the same projections.

Right now buildColumnMap in ArticleQueryBuilder loops over ArticleTableColumns.columns. Any entry already aliased to _id gets special handling: it is keyed by its bare qualified name and given a table-prefixed alias, so the _id columns of the three joined tables stay distinct. I want the loop to read from ArticleColumns.columns instead and drop the ArticleTableColumns import. I use the fully qualified name, com.bridatra.palabre.provider.article.ArticleColumns, probably because another ArticleColumns name could clash in this file. That needs a look, as does whether the two lists hold the same entries.

The aliasing branch matches the text "as _id" after lowercasing. If ArticleColumns lists _id with a different spelling, or leaves out the alias, the join would end up with colliding _id keys. A test should build the map and check that each table's _id has its own alias. Callers elsewhere are moving from queryWhere to queryWithSelection, so ArticleCursorLoader has to be updated along with this.